In the app sharing screen, the list adapter field has the same name as its class and is declared with a fully qualified type. This makes it hard to tell type from instance when reading. The field should use a normal lower-camel-case name, with no change in behaviour.

The activity has a field called AppList_Adapter whose type is the adapter class of the same name, written out with its full package. It compiles, because Java reads `new AppList_Adapter(...)` as the type and reads `AppList_Adapter.stopAllDownloadHandler()` in `finish()` as the field. But a reader has to work that out at each use, and the long package prefix on the declaration only exists to get around the name clash. I'll rename the field to appListAdapter and declare it with the simple class name.

The simple name already resolves, since the constructor call uses it, so no import change should be needed. I still need to check that it compiles. The uses to update are the null check and `stopAllDownloadHandler()` call in `finish()`, and the assignment and `setAdapter` call in the load callback. Behaviour stays the same: `finish()` still skips the call when the adapter was never created. Nothing new needs testing beyond confirming the list still loads and `finish()` still stops the downloads.